The matrix size dialog does not compile. It calls fragment methods through short names (`g`, `t`, `a`) that the Fragment and dialog API the project builds against does not have. It also refers to `R.id` values without importing the app's resource class, which lives in another package.

I want the dialog to build and to behave as intended. It should store the matrix id when created and show the right title and current size. OK should report the chosen size, and either button should close the dialog.

Right now `newInstance` hands its bundle to `fragment.g(args)`. `setupContent` and `onClick` read the matrix id through `t().getInt(ARG_MATRIX_ID)`, and the cancel branch closes the dialog with `a()`. What these names are meant to be is unclear, but they don't resolve against the Fragment and dialog API, so the file fails to build. The class also uses `R.id.positiveText`, `R.id.size_spinner` and the button ids. Nothing imports `R` from `com.soltavik.tool.calc.colorful`, so those references don't resolve from `casio.matrix.ui` either.

The fix is to call the standard methods: `setArguments` to store the bundle, `getArguments` to read it, and `dismiss` to close. I also need to add the import for the app's `R`. I won't add any helper or wrapper, because that would hide an API that every fragment already exposes. The same problem runs through other classes, and each needs the same treatment. `GraphFragment2` has `aa`, `A` and `X`, plus the dialog builder calls. `MathJaxFragment` has `y` and `b`, and `ResultsFragment` has `E` and the action bar calls. The rest of the project still needs a look for the same pattern.

The control flow stays as it is. The OK branch falls through into the cancel case on purpose, so both buttons end in `dismiss()`. The spinner mapping still adds 2 to the selected position. One edge case is a dialog built without `newInstance`: `getArguments()` would then return null.

A test should create the dialog through `newInstance` with a known id and check the title and the preselected spinner entry. It should then confirm two things. Pressing OK calls `onSizeSelected` with that id and position plus 2, then dismisses. Pressing cancel only dismisses.